The download-task entity `BookDetail` uses accessor names that have nothing to do with the DOWN_TASK_MODEL columns they hold. The download status lives in `getYear`, the local file path in `getLanguage`, the chapter id in `getTranslator`, and so on. Anyone reading `DownTaskManager` or the UI code has to check the column mapping in the class comment to know that "year == -3" means "removed, file may be deleted". The accessors should be named after the data they carry: status, path, chapter id, title, author and the rest. Callers should read naturally and behave exactly as they do today.

In this manager, `updateProgress` writes the progress into `setYear`. `deleteTaskAndFile`, the loop over `listRemovedByBookId`, `hasRemovedFile` and `isActive` all check `getYear() == -3`, or `!= -3`, and all but `isActive` build a `File` from `getLanguage()`. The class comment even has to explain that `getYear` holds the progress and `getLanguage` the file path. The cause is the entity. Its fields are book-catalog names (title, publisher, isbn, year, language, …) laid over the download columns (PRODUCT_ID, PATH, STATUS, CHAPTER_ID, …). So every caller inherits the mismatch.

I could have left the entity alone and added well-named wrapper methods, or tidied only this manager's comments. Both would keep two names for each column and let the confusing ones spread. Renaming the fields and accessors in `BookDetail` to match the columns is cleaner. It needs matching edits in the DAO's bind and read code, and in every caller. Here that means swapping `getYear`/`setYear` for `getStatus`/`setStatus` and `getLanguage` for `getPath`, and updating the class and `isActive` comments. The -3 sentinel, the `file.exists()` checks and the update via `dao.update` stay as they are. This is purely a naming change, not a behaviour change.

The risky part is order. The DAO binds by position, and the entity constructor now takes arguments in column order. `title` and `author` now mean the real TITLE and AUTHOR columns, so a caller that used `getTitle()` for the product id would silently get different data. UiHelper's `getIsbn`/`getSeries`/`getTranslator` need mapping to `getTitle`/`getAuthor`/`getChapterId`. Other callers not yet migrated still need a look. A test should insert a task, call `updateProgress` with -3, and check that `hasRemovedFile` and `deleteTaskAndFile` act on the stored path. It should also round-trip an entity through the DAO and assert each column's value lands in the same-named accessor.